The parameters of the `onCommand` method in the `Menu` class are named `commands` and `method`. These names are misleading. The first is a single Command and the second is the alias the player typed. Give them clear, conventional names so readers don't misread what they hold. Behaviour must not change.

Right now `onCommand` takes `(CommandSender cs, Command commands, String method, String[] args)`. `commands` sounds plural, but it is one `Command` object. `method` actually holds the label the player typed, which has nothing to do with methods. The body uses `commands` only in the `getName().equalsIgnoreCase("menu")` check, and I don't see `method` read anywhere in the lines I'm touching. So the fix is to rename them to `command` and `label`, which match the names readers usually expect for a Bukkit `CommandExecutor`.

This is a pure rename of parameters. Java overriding depends on types, not parameter names, so `@Override` still matches and nothing outside the method changes. I'll still scan the rest of the method body for any later use of `commands` or `method` and update it, or the file won't compile. No new test is needed. The current checks should behave the same, including the non-player early `return true` and the `/menu` inventory opening.